The colour setters on PopupGujMCQAd are needlessly verbose. Each one copies the field it styles (getAppMB, rewardMB, appTitleTV, appTagLineTV, appPopularCountryTV) into a throwaway local such as materialButton or textView and then works only on that alias. This hides which view is being styled and makes the methods harder to scan and review. I want these setters to act on their fields directly. Behaviour must stay exactly the same: same colours, same views, and each setter still returns the popup so calls can be chained.

Right now setGetAppMBColor and setRewardMBColor copy their button field into a local MaterialButton called materialButton. They then set the background tint, text colour and icon tint from that local, each time resolving the resource through materialButton.getContext().getColor. The three text setters, setAppTitleTextColor, setAppTagLineTextColor and setAppPopularityTextColor, do the same thing with a local TextView called textView. The alias adds nothing. It is a plain reference copy taken from the field and used straight away within the same method, so it gives no protection against the field changing. Its generic name hides which widget is being styled, and two methods can look identical when they are not.

I'll call the field directly in each statement, for example getAppMB.setBackgroundTintList(...getAppMB.getContext().getColor(...)). One option is to keep a local and give it a better name. That still leaves an extra line that serves no purpose, so the direct reference is cleaner and matches how the rest of this cleanup inlines single-use locals. The context used to resolve colours stays the view's own context, because the field and the old alias point to the same object. The ColorStateList.valueOf wrapping and the final return this stay as they are.

For edge cases, a field that was null before the setter runs still fails with a NullPointerException on the first call, just as it did through the alias, so nothing changes there. Evaluation order is also unchanged: each call still reads the field at the moment it runs, and nothing in these methods reassigns it. Because the MaterialButton and TextView types are no longer named inside these methods, I should check whether their imports are still needed elsewhere in the class before removing them. They probably are still needed, since the fields themselves have those types.

No caller has to change, because the signatures and return values stay the same. A test should confirm that after each setter the targeted view shows the resolved colours. For the two buttons that means background tint, text colour and icon tint. It should also confirm that each setter returns the same popup instance so chaining keeps working.